In RechargeHistoryActivity, the helper that groups recharge history by month uses a local map named `hl`. The name says nothing about what the map holds, so anyone reading or changing the grouping logic has to trace the loop to work it out. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including the newest-month-first ordering.

Today getArrayByDate walks the list of RechargeHistory entries. For each entry it formats and trims the time, strips the dashes to get a month key, and appends the entry to that key's list in a Hashtable called `hl`, creating the list the first time the key is seen. It then copies the keys into an Integer list, sorts them, and walks that list from the end so the newest month comes first. The logic is fine, but `hl` gives no hint that the table maps a month key to that month's records. This is the same kind of cleanup I'm doing alongside it, such as `bgms` becoming `servers` in GameServerAdapter and `wc` becoming `webViewClient` in SmartWebView.

I'll rename it `byMonth`, which fits the method's comment about grouping by yyyyMM. The rename has to cover every use: the declaration, the null check, the put, the append, the keySet iterator, and the final lookup by `keyList.get(i).toString()`. The variable is local, so nothing outside the method changes. I'm deliberately leaving the raw Iterator, the Hashtable type and the key parsing alone, so this stays a pure rename with no change in behaviour. A test should pin down that records from several months come back grouped per month, with the newest month first.